The super-admin schedule chooser screen still uses the old calling style for shared UI helpers and view-model state, while the rest of the app is moving to a single, consistent one. Today the screen reads loading and permission state through getter functions. It passes itself explicitly to the snackbar helpers, and it uses parameter names that no longer match the navigation callback and the save methods. The screen should compile and behave the same against the updated helpers and view model. The spinner, the permission switches, the "saved"/"something went wrong" snackbars and the kid-schedule navigation should all keep working unchanged.

Right now the fragment wires its loading observer with the free-standing `collectOnLifeCycle(owner, state, flow, action)` form, passing `viewModel.isLoading().debounce(500)` as the flow. It reads permission state through getter functions such as `isPushOptionalAllowed()`, `isParentCheckInAllowed()`, `isMassCheckInAllowed()`, `isEditKidCheckInTimeAllowed()` and `isPreSchoolOpenTimeReset()`. The snackbar helpers get the fragment as an explicit first argument, in `setUpSnackBar(this, viewModel.snackBar)` and in `showSnackBar(this, createSnackData(...))`.

The shared utilities are being reshaped. In other screens, `collectOnLifeCycle` is now called as an extension on the flow itself, with the owner and state as arguments and the collector as a trailing lambda. `setUpSnackBar` no longer takes the fragment and simply receives the snackbar source. The view models are also exposing their state as properties rather than getter functions, as `SuperContactsFragment` moving to `viewModel.isLoading` and `viewModel.snackBar` shows. This screen has to follow, or it stops compiling.

For the loading indicator I chain `debounce(500)` onto `viewModel.isLoading` and call `collectOnLifeCycle` on the result. I keep `owner = this` and `state = Lifecycle.State.RESUMED`, and the lambda argument is now named `collector`, which is probably the extension's parameter name. The other callers pass the owner and state positionally. I keep named arguments here so the intent stays readable. The 500 ms debounce stays, so quick loading flickers still don't flash the progress bar.

The LiveData observers turn into property reads. Their bodies stay as they are: the `it == true` check on the reset flag, the `isAllowed?.also` null guards and the switch updates. The save methods now take `isAllowed` instead of `isChecked`, so every call site moves to `isAllowed = isChecked`. I keep the `compoundButton.isPressed` guard so that only user taps trigger a save, and programmatic `isChecked` updates from the observers don't.

The snackbar calls are repetitive: each of the four switches and `saveOpeningHours` has a green "tyra_saved 👍" branch and a red "something_went_wrong" branch. Pulling them into a helper is tempting, but I keep the change mechanical and only drop the `this` argument, so the screen's behaviour is easy to verify. The kid button's navigation callback now takes `fromSuperChooser = true` instead of `isFromSuperSetting = true`. The interface behind `goToSuperKidSchedule` probably renamed that parameter, and I should confirm the meaning is unchanged on the receiving side.

Edge cases are mostly about lifecycle. Collection only runs while the fragment is at least RESUMED, and since it is a StateFlow-like source the latest loading value should be applied on return. That is worth checking, because `debounce` sits in front of the collector. A test should pin down a few things. A quick true/false toggle within the debounce window should not show the progress bar. Each switch tap should call the matching save with `isAllowed` set to the switch state and show the green or red snackbar depending on the error. A programmatic change to a switch should not save. The kid button should navigate with `fromSuperChooser` set.